The Bongo question and correction mappers no longer compile. They depend on `CourseElement.Question.Bongo`, and the current sealed `CourseElement` has no Bongo case. The Bongo screens need to build again against the current course-element and error APIs, and keep showing the question text, description and linked media.

Today `getCorrectionUiModel` in the correction mapper takes a `CourseElement.Question.Bongo`. It reads `question.question` and hands the description and linked media to the shared `DescriptionAndMediaUiModelMapper`. The question mapper casts the interactor's element to the same type. Because the sealed `CourseElement` no longer has a Bongo case, both references are dead. I could drop Bongo support entirely, but the question screen still has a placeholder that tells users to open a Bongo on a computer, so I want to keep these mappers. I'll give them a small local `BongoQuestion` that holds only the question, description and linked-media id they actually read.

The correction mapper only needs a new parameter type and import. Its body stays the same. The sibling question mapper and presenter also need renames: the `html` parameter on the description mapper, `ErrorUiModel` fields, the request fields, and the placeholder actions. Edge case: the cast in the question mapper will probably always throw, since no element the current interactors load is a Bongo. A test should pin down that the correction model carries the question text and the mapped description and media.